Profile numbers in these profile-number loops are converted from their string form with the deprecated boxed-wrapper constructor and then unboxed, which raises deprecation warnings and makes a needless allocation. Convert them straight to a primitive int with the same parse behaviour, consistent with the other data modules.

Both loops walk profileNoList. For each element they take toString(), build a new Integer from that text, call intValue(), and then bind the result into preparedStatementL with setInt. One loop runs executeUpdate per element. The other also binds processSearchType and runs executeQuery. The Integer(String) constructor is deprecated. It also boxes only to unbox again right away. The sibling modules that fill their prepared statements are moving to the static parse methods, so this file should match them.

Integer.parseInt gives the same result as the old constructor, since the constructor parses its string the same way. A blank or non-numeric element still throws NumberFormatException. Nothing around the loops should need to change. The comment saying elements may be any type whose toString parses as an int stays true. Integer.valueOf is not worth it here, because setInt takes a primitive. A quick test should bind a list of mixed element types, such as Integer and String "42", and check the ints that get bound. It should also check that a bad element still throws.